The book-subscription package mapping helpers have inconsistent names and work on read-only lists. Rename them so their names describe what they return, and let them take mutable package lists. The buy-book screen should keep showing the same subscription package items in both package and non-package modes.

In BuyBookView, the subscription section branches on isPackageView. One branch turns subscription.packages into adapter items with mapToOneBookSubscriptionPackageItems, the other with mapToBookSubscriptionPackageAdapterItems. Both get book and subscription, and both get the packages through toList(). The mapping extensions are defined elsewhere and are probably being renamed to mapToTheOneBookSubscriptionPackageAdapterItem and mapToBookSubscriptionPackageAdapterItem. They are probably also being changed to take a MutableList receiver, so the toList() call would no longer match. That is why I switch both call sites to toMutableList() and update the two imports. It costs only a copy, and the presenter handling after each branch stays the same.

I'll need to check the new definitions for their receiver type and return type, and check whether they change the list they are given. Using toMutableList() gives them a fresh copy, so subscription.packages itself is not touched. I also need to search for other callers of the old names across the project. A test should confirm that both isPackageView branches still produce the same adapter items for a given book and subscription.